BaseFragment still routes its login helpers (isLogin, checkLogin, toLogin with and without a callback, logout) through the app's own user manager, and its page statistics through the app's own statistics helper. The account and statistics handling now lives in the shared tellario Android library. Every fragment should use that library for login state, opening the login screen, login callbacks and logout, and for page start and end tracking. This keeps one source of truth for account state across screens and keeps page analytics consistent with the rest of the library-based code.

Right now BaseFragment delegates every account question to UserManager: isLogin, checkLogin(mActivity), toLogin(mActivity), toLogin(mActivity, callback) with a UserManager.LoginCallback, and logout(mActivity). onResume and onPause call StatisticsUtil.onPageStart and onPageEnd with the class name plus getTagName(). I want all of this to use the tellario library instead. I'll swap the imports for AccountManager, AccountCallback and StatisticsUtils. The page-name string stays exactly as it is, because start and end must pair up.

The library singleton is AccountManager.INSTANCE. isLogin maps straight across. Both toLogin overloads collapse into AccountManager.INSTANCE.login(mActivity, callback), with null when there is no callback. logout no longer takes the activity. The protected toLogin signature changes its parameter type to AccountCallback, so any subclass or caller that passes a UserManager.LoginCallback has to be updated. That still needs a search across the project.

The library has no checkLogin equivalent, so I'll write it inline on top of isLogin and toLogin. This is the risky part. The existing javadoc says checkLogin returns false when the user isn't logged in. The inline version I have in mind returns true when not logged in, after opening the login screen, and false otherwise. I don't know for sure which convention UserManager.checkLogin used. Before settling it, I need to read that method and the call sites of checkLogin, then make the return value and the doc comment agree with what callers branch on. A flipped result would quietly let logged-out users continue, or block logged-in ones.

Tests should check three things. First, checkLogin's return value in both login states, and that the login screen opens only when logged out. Second, that toLogin passes its callback through. Third, that onPause reports the same page name as onResume.